When I open the grooming screen, the camera stays wherever my own eyes are pointing. If I'm sitting on a cushion facing away from my maid, she isn't on screen at all, so there is nothing to brush. I'd like the camera to frame her for grooming whenever the grooming screen is open, whichever way I'm facing and without making me look at her first. When I press Focus, it should turn to her tail so I can brush that too. Once the screen closes, the normal camera should come back unchanged.

Right now the grooming screen only sits on top of the ordinary camera, which is set up from the player's eye and rotation. The brush can only hit what that view happens to show. Seated at yaw=180 with Reimu two and a half blocks behind, a drag across the screen finds nothing. The grooming client already works out a view for the session, probably including the Focus target, but the camera never uses it.

My plan is a mixin on the camera's setup method, injected at TAIL. Vanilla first does all its own work: riding offsets, third person, inverse view. Only after that do I ask GroomingClient.view for a view, passing the current camera position so it can be built from the eye. If it returns something, I set the camera's rotation and position from it. If it returns null, which is the case whenever the screen is closed, the camera is left exactly as vanilla made it. The obvious alternative is to turn the player's own yaw and pitch toward her. I'm avoiding that because it would change the player's real facing, which probably reaches the server, and it would stay changed after closing the screen. Overriding only the camera keeps grooming a pure view change. Picking has to use the same view, or clicks would land somewhere other than where she is drawn.

Because the camera now frames her differently, the existing four-hundred-tick brushing test aims at stale screen points. Its press and its alternating strokes move from around 592,201 to around 455,209. The favorability and no-damage expectations stay as they are. The new test sits Alex facing away, opens grooming with the key, and lets the view settle over several ticks and renders. It then drags left to right across the middle of the screen at y=300 and expects an active grooming_contact with part=2 (her hair). Next it clicks Focus at 120,40, drags at y=212, and expects an active contact with tail=12. That shows both the default framing and the Focus turn reach the brush.